The rule that turns a depth step string such as "0.01" or "1" into a count of decimal places is copied in three places: once in the horizontal depth layout and twice in the vertical one. The two layouts should share one definition of this rule so they cannot drift apart.

Right now `places` in HorizontalDepthLayout has its own inline copy of the rule. If the step contains ".", it strips "0." and takes the length of what is left; otherwise it gives 0. Its doc comment says this matches how VerticalDepthLayout reads the steps. That claim only holds because VerticalDepthLayout repeats the same `when` block in its `init` and in its coin-map update path. I will put the rule in one internal top-level function in the vertical layout's file, `depthPlaces(step)`. Both layouts will call it: the vertical one adds `toString()` because it stores levels as strings. Once both call the same function, the "as VerticalDepthLayout reads them" remark in the doc comment no longer adds anything, so I will drop it.

The behaviour must stay exactly the same, quirks included. An empty item gives 0, so an empty depth string, which split turns into a single empty item, still produces one level, "0". A step like "1.5" gives the length of the whole string, since it has no "0." to strip. I am not fixing that here. A test should pin "0.001" → 3, "1" → 0, "" → 0, and `places` with an out-of-range index → 0.